When a recording without a configured memory limit reaches the maximum file size, meaning the device is out of space, the app throws an OutOfMemoryError into the recorder's callback. Instead, the recording should end cleanly, and the screen should stop showing that it is recording.

Today, in VRRecordingModule's info handling, a MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED event with memoryLimited false shows the out-of-memory SnackToast and then throws an OutOfMemoryError. That error propagates to whoever delivered the recorder callback. An Error here probably takes the app down, and it never tells the screen that recording stopped. Throwing is the wrong signal: being out of disk is an expected condition, not a fatal one. I keep the toast and replace the throw with a call to module.listener.onStopRecording(true). The listener can be null, so the call is guarded.

I still need to check whether the stop path tears down the recorder. The new test expects recordingModule.mediaRecorder to be null afterwards. The memory-limited branch, where rotation starts the next segment, stays untouched. The test fires the info listener with a device that has a camera, idles the main looper, and asserts that mediaRecorder is null and that NavigationActivity.isRecording is false.